The launcher now runs a glow animation that never stops, and the import tests no longer work with it. Idling the main looper never finishes, the import wait gives up before the importer is done, and the check for the game's art relies on a lookup that no longer describes what the home screen shows. The import tests should pass again with the animation running: they should follow an import to its end on the launcher, and they should check that a copy which already exists when the launcher opens is picked up. Disc image reading also needs direct coverage, including rejection of a file that is not a game disc.

Right now `start()` builds `LauncherActivity` and then calls `idle()`. The launcher's glow animation posts a new frame after every frame, so under Robolectric's paused looper the idle never reaches an empty queue. `runUntil` has the same problem. It allows 1000 iterations, sleeps 10 ms when the looper is idle and otherwise runs one task. With frames always pending, it burns those iterations on animation work and probably gives up well before the background import posts its final text.

The fix I prefer is to pause `ShadowChoreographer` in `start()`. Frames are then tied to the paused clock instead of running whenever they can. In `runUntil` I switch to a wall-clock limit of 60 seconds. On each pass I read `getNextScheduledTaskTime()`. If nothing is queued (the value is 0), or the next task is later than `SystemClock.uptimeMillis()`, I sleep 5 ms so the importer thread gets time to work, and then I call `runOneTask()`, which moves the clock up to that task. This means a frame only advances when I step the clock, and posts from the worker are still picked up. I considered just raising the iteration count or turning the animation off in tests, but that would only hide the problem or leave the real view untested. The loop's end conditions stay the same: the target text appears, or a dialog comes up.

`importThrough` currently decides for itself which text means the import is finished, and it always uses `import_done` with `videos ? 3 : 2`. When videos are off, the launcher shows `import_done_no_videos` with the size text, so that wait never matches. I will have callers pass in the text to wait for. `checkImport` already works out `done` for both cases, so it can pass that and then check that the `extracting` text was seen. I am also adding state to that assertion's message (what was seen, whether a dialog is up, `isImported`) so a failure says why. The refusal test waits for an empty string and relies on the error dialog to end the loop. For the art, I am dropping the single `ImageView` lookup and the `GameArt` calls. Instead, a small recursive helper counts image views that actually hold a drawable, and I require at least two.

The sideloaded test and the keeps-the-copy test currently write `default.xex` after an activity is created. Since the launcher reads its state when it is built, and `start()` now pauses frames, I will write the file first through `RuntimeEnvironment.getApplication()` and only then build the activity. That also removes the extra unstarted activity the sideloaded test builds now.

The ISO fixture needs a correction. The root's right link is 10, which is 40 bytes, and it places `intro.wmv` at root+40. That entry probably overlaps the end of the `default.xex` entry at root+20, since that one carries an 11-character name. Moving the link to 12 and the entry to root+48 keeps the entries apart while still being reachable through the tree.

The new test calls `GameImporter.importIso` directly with a no-op `Progress`. It should confirm that the left branch (`default.xex`), the subdirectory (`sub/a.bin`) and the right branch (`intro.wmv`) each come out with the right bytes. A second image whose magic is off by one character must throw an `IOException` with the `err_not_iso` message. The `GameActivity` tests need a look for the same problem, since they also build activities whose frames run endlessly.